When a depth or parallax grayscale texture fails to load, for example because its file cannot be read or decoding runs out of memory, the GL-thread error handling should release any temporary bitmap and then either finish the task or report a "Landscape load error" with the details. It should not break on the wrong task type.

The GL-thread branch for case 28 in DispatchingThunk still casts its payload to LandscapeLoadTask. For a cancelled or errored task, it clears that task's PhotoDecoder, nulls it and calls done(). For any other task, it calls errorFinish with an RsError whose text is translated from "Landscape load error" and which carries the details string. LandscapeInfoSnapshot.createHolder now builds a LandscapeGrayscaleTextureLoadTask, and the grayscale load step probably reaches this branch through postOnGlThread with the failure message ("File is not read: ...", "Out of memory: ...", or an RsError message). So the cast no longer matches the payload that arrives.

I mean to keep the branch's logic exactly as it is and only retarget it. I will cast to LandscapeGrayscaleTextureLoadTask and clear and null its tempTexture RsBitmap in place of the old decoder field. The null check on that field stays, because the bitmap may never have been allocated. I still need to check whether anything else still dispatches case 28 with the old task type. A test should post a failure for a fresh task and expect errorFinish with the details. It should also cancel a task before posting and expect the bitmap to be cleared and done() to be called without an error.